The permission explanation dialog for storage and camera only shows when both permissions are missing. If a user grants one but not the other, no explanation appears before the request. The dialog should show whenever either permission is still ungranted, so the user always sees why access is needed.

In the handler for this click action, the code checks WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission and joins the two "not granted" results with &&. That means showPermissionDialog with the storage/camera usage text fires only when neither is granted. A user who has allowed storage but denied camera, or the reverse, gets no explanatory dialog. The feature needs both permissions, so that case is wrong. The fix is to use || so that any missing permission brings up the dialog. I am not splitting this into separate dialogs per permission, because the single message already covers both uses.

What follows the dialog, such as the actual request and any later dismissal of the dialog kept on the activity, probably depends on this branch too, and should still be checked for the partial-grant case. A test should cover all four grant combinations: the dialog appears in every case except when both permissions are granted.